The app launcher plays scripted steps against the running app: clicks, typing, back and waits. It has no way to choose an item in a spinner. Screens that depend on a dropdown choice therefore cannot be reached or checked from a launch script. The launcher should accept a step that picks a spinner's item by its position, and its usage notes should describe that step.

The step loop in AppLauncher checks the prefix of each step in turn. "click:" takes an id with an optional "#N" index and "type:" takes an id and text split at the first '='. Anything that is not a click, a typed value, back or a wait has no path. A spinner cannot be driven by a click, because the popup's items are not ordinary views with ids I can target. So I add a "select:ID=POSITION" step that follows the same form as "type:". I split at the first '=', take the id from after the seven-character prefix, parse the position as an int and hand both to a driver.select method. That method still has to be written in AppDriver. It will probably set the selection through the AdapterView and then settle so that listeners fire.

If the '=' or the number is missing, the step fails through indexOf returning -1 or a NumberFormatException, the same way "type:" fails today. The javadoc's list of steps needs the new entry. A check should confirm that a select step changes the selected item, that the change shows in the printed state, and that the app's selection listener runs.